Several variable and parameter names in the aarti list and detail screens are misleading. The detail fragment is called bahucharList, a text size is called pos or position, a raw resource id is called mSongs, and the lyrics seekbar is called volumeControl. Rename these to match what they hold, so the code is easier to follow, without changing behaviour.

In the adapter's click handler, the local variable holding the new AartiDetailFragment is named bahucharList. It is the detail screen for the clicked item, not a list. I am renaming it to aartiDetailFragment at each use: the creation, setArguments, and the replace call. The "position" bundle key and the main_frame transaction stay exactly as they are, so navigation does not change.

The same misleading naming runs through the detail fragment. The pos field and the update parameter actually carry a text size. The SeekBar named volumeControl controls lyric size. mSongs is a raw resource id, and getItem's arg0 is a page position. GarboFragment.fontChange takes a size but calls it position. I will rename all of these together so the seekbar-to-page path reads consistently. None of this should change behaviour, so the check is simple: tapping an item still opens the matching detail, and moving the seekbar still resizes the lyrics.